The wallet home's add/more popup has no entry for the life-payment (utilities) screen. Users can only reach phone top-up and electricity bill payment through other paths, and the two life-payment tests get around this by starting MobileFeeActivity and WireChargeActivity directly with hard-coded proId extras. The popup should offer a "life payment" item that opens the life-payment service grid. The tests should then walk the path a real user takes: wallet home, popup, service tile, payment screen. That way a broken link anywhere along the way makes the tests fail.

Today AddPopWindow wires click listeners for white bar, loan, red packets and feedback. Its onClick switch maps each id to a target activity class. Nothing in it points to ShjfActivity. In LifePayTest, phoneTopUpIsOrderedButNotPaid builds an Intent for MobileFeeActivity with proId "1611092013350006". electricityArrearsAreFoundAndOrderedButNotPaid does the same for WireChargeActivity with "1606151632121648". Those tests never exercise the navigation and only pin down that hard-coded product id. If the grid passed a different proId, or the popup had no route there, the tests would still pass.

The popup fix follows the existing pattern. I need a tv_pop_life view in the popup layout, a setOnClickListener call beside the others, and a case in the switch that sets target to ShjfActivity. The layout resource and its string probably need adding too, so the popup layout still needs a look. Reusing the shared target/break structure keeps the new item launching the same way as its siblings.

In the tests I'll start PurseIndexActivity and use the base class's menu helper on R.id.tv_pop_life to get the intent for ShjfActivity. Then I fire performItemClick on main_service_gridview and use next(life) to capture the intent it launches. Position 0 should be phone top-up and position 2 electricity. Those positions assume the grid's adapter order, and I should check that order in ShjfActivity rather than guess. performItemClick with a null view only works if the item-click listener doesn't touch the view argument, which is also worth checking. The tests should pin down that the popup item reaches ShjfActivity and that the chosen tiles open MobileFeeActivity and WireChargeActivity. The existing toast and ordering checks that follow stay as they are.